Tests that open the home screen's my tab only tap the bottom-bar tab and then carry on, so they can act on the page before it has loaded the logged-in account. Opening the my tab should wait until the page shows the current account's phone number, making these tests dependable and easy to reuse.

Right now the member-setup helper in RecordsTestBase calls click(home, R.id.rl_bottom_two) and then waits only for rl_vip_choose to become visible. Nothing checks that the my page has actually bound the logged-in account. The page probably fills in tv_phone asynchronously after login, so a test can see stale or empty state. Other tests probably need the same "go to my tab" step, and each one repeating the click without a wait would race in the same way.

I'm moving the tab tap into a small protected static helper. After clicking, it uses idleUntil to wait until tv_phone exists and its text equals phoneOf(home), the number saved under "phoneNum". A null view counts as not ready yet. The member helper then calls this helper and keeps its switch wait after it. Other test classes that open the my tab should probably switch to the helper too. A test should pin down that a freshly logged-in account's number shows before any assertions about the my page run.